Formatting a null unsigned short value fails in any protocol mode other than OData 2, OData 4 or Eloqua. It falls through to the range check, unboxes null and throws. A null value in those other modes should come back as null instead of crashing the request.

In UnsignedShortType, the null branch of the formatting method returns "null" for ODATA2_MODE and ODATA4_MODE and an empty string for ELOQUA_MODE. For any other protocol version, execution leaves the branch and reaches `val < 0`, which unboxes the Integer and throws a NullPointerException. The existing comment even describes this: the range check "unboxes it". That is not a deliberate rejection of null. It is an accident that surfaces as an unhandled exception instead of a proper error from the error factory.

The smallest fix is a `return null` at the end of the null branch so the range checks only ever see non-null values. I'd rather do that than wrap the range check in a null guard, because the null handling belongs in one place. I'll also update the comment. Callers probably need a look to confirm they accept a null return in the default mode. A test should pin down that a null value yields null in a mode other than OData or Eloqua, and that the two OData modes and Eloqua still return "null" and "".